Three activity tests each simulate a user granting the location permission in the same way. Each grants the permissions and then hand-feeds the screen the same request code, permission names and grant results. That copied block is noisy and easy to get out of step between tests. Granting location to a screen should be a single, consistent step in every test.

Today `Device.grantLocation()` only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Each test then calls `onRequestPermissionsResult` itself with code 206, both permission names and two PERMISSION_GRANTED results. This test, the AddrToLatLon test and the LatLonToAddr test all repeat that sequence. Because of it, all three of those files import Manifest and PackageManager. If one copy changed its code or its result array, the tests would quietly stop agreeing on what "the user said yes" means.

I'll add an overload on Device that takes the Activity and does both steps: grant, then deliver the dialog's answer. Then I'll call it from all three tests. I'm keeping the no-argument `grantLocation()` because it is probably still used where no screen is waiting on a request. The two test files that no longer use Manifest and PackageManager drop those imports. The assertions after each grant stay exactly as they are, so they still check the same behaviour. Here that means no toast appears after the grant, and live updates work after pause and resume.